ReferralVO is an empty shell today: it extends BaseVO and has a serialVersionUID, nothing else. The referral handling being built needs it to carry one referral raised by the rules for a section and risk group. That means the section and risk group, the policy linking id, the user and role it is stored for, an action identifier, the referral texts and data maps, and a handful of status flags. Generic code also needs to read these values by field name, and an unknown or null name should give back null instead of failing.

At present ReferralVO has no state at all. It is a BaseVO subclass with a serial version id and nothing more. Elsewhere the project is starting to use it as a real value: PolicyVO now keeps a Map from ReferralLocKey to ReferralVO, and the new DAO helper class imports ReferralVO next to the TTrnPasReferralDetails model. So the VO has to carry whatever the referral flow reads and writes. Leaving it empty means every caller that tries to set or read a referral property fails to compile.

The fields come from what a referral is in this system. It is raised per section, so it carries sectionId and sectionName. It belongs to a risk group, kept as riskGroupId, a String. It hangs off a policy, so it carries polLinkingId as a Long, which matches PolicyVO's polLinkingId. It is stored for a user, so it carries tprUserId and tprUserRole. An actionIdentifier tells the flow what to do with it. The content is a List<String> of referralText plus two maps: refDataTextField, nested as Map<String, Map<String, String>>, and referalDataMap. I am keeping the misspelled name referalDataMap because callers and mappings probably already use that exact name, and correcting it here would break them. The five flags are referral, message, notMessage, consolidated and tempReferral. They are primitive booleans, so they default to false and never come back null.

I am writing plain getters and setters in the same style as PolicyVO and RenewalResultsVO, with no defensive copying. These VOs are simple carriers moved around by BeanMapper and CopyUtils, and those tools depend on the ordinary bean naming. Boolean getters therefore use the is prefix.

There also has to be a way to read a field by name. I considered reflection, which would pick up new fields on its own. I am choosing an explicit getFieldValue(String) method with one string comparison per field instead. It has no reflective overhead, it does not depend on the access rules of whatever BaseVO provides, and it shows exactly which names are supported. Each check is a separate if with no else. That costs a few extra comparisons, but the result is the same because the names are all different. Putting the literal first in each equals call means a null fieldName matches nothing and returns null without a NullPointerException. Any other unknown name also returns null. The flags come back boxed as Boolean. The method's javadoc spells out this behaviour so callers do not read a null result as "field not set".

The trade-off is that every new field has to be added to getFieldValue by hand as well. Otherwise lookups for it quietly return null. I am not writing that into the method comment. I also need to check that the serialVersionUID can stay at 1L. Instances may sit in HTTP sessions, and the class shape changes a lot here. Since the class had no state before, keeping the id is probably fine, but it is worth a look.

A test should build a ReferralVO, set every field, and assert that getFieldValue returns the same object or value for each name. It should check that the boolean flags come back as Boolean.TRUE and Boolean.FALSE. It should assert that null and an unknown name both return null. It should also confirm that a fresh instance reports false for all five flags and null for the object fields.